Several routes already exist as destinations, but the app's navigation host has no screen for them. Navigating to the confirmation step, the info page or the new home entries for the active account's password sign-in and for a join request waiting for approval leads nowhere. Each of these routes should open its own screen inside the main navigation graph. Users can then set the password, move on to courses, read the passkey info and approve a pending request, without the app reaching a route that has no screen.

Today the NavHost builder in MainActivity registers a long list of composable<...> entries, ending with PersonSelectDestination, the xs.p3_2 detail and ProfileDestination. ConfirmationDestination and InfoDestination are declared as routes, but neither has an entry, and until now they lack @Serializable as well. Type-safe composable<T> needs that annotation, so both get it in the routes file. ConfirmRoute and ApprovalRoute are new objects there. Home's homeScreens list now points to them, so without entries here tapping those items would fail in navigation.

I'm adding four entries after ProfileDestination. ConfirmRoute maps to ConfirmScreen. ConfirmationDestination maps to CoursesScreen, which reads schoolUrl and user back through toRoute<ConfirmationDestination>(), so the route's fields must survive serialization. ApprovalRoute maps to ApprovalScreen. InfoDestination carries no data and only needs a page for "How passkey works". I could write a dedicated screen for it, but Title(StringPartTwo(26).a()) is enough. It reuses the same string as ConfirmScreen's info button, so the label and the page title match. That needs imports for StringPartTwo, the three screen packages and the four routes.

A test should open each of the four routes from a NavController and check that the right screen shows. For ConfirmationDestination it should pass schoolUrl and user and check that the user text appears. For InfoDestination it should check that the title uses StringPartTwo(26). Home's ConfirmRoute and ApprovalRoute items should navigate without an unknown-destination error.